FlickScroller reads pointer coordinates through the oddly named getX3()/getY2() accessors and indexes Vec2.values[0] directly. This is out of step with the event and vector API the rest of the UI code is moving to. Flick tracking should read plain x/y coordinates and keep its current axis behaviour.

Today startTracking and the move handler build a Vec2 from event1.getX3()/getY2() and e.getX3()/getY2(). They swap the two when the scroller is vertical, so the first component is always the scroll axis. The move handler then takes the scroll-axis delta from point.values[0] minus last.point.values[0]. The accessor names are unclear, and related files are switching from getters to properties. So I plan to read PointerEvent's x and y properties directly and use the Vec2 x property for the delta.

The swap has to be kept exactly: horizontal puts x first and y second, vertical puts y first and x second. I still need to confirm that Vec2.x is the same slot as values[0]. If it isn't, vertical scrolling would quietly measure the wrong axis. Moves before startTracking still return early through the null samples list. A test should record a horizontal and a vertical flick and check that velocityX holds the delta along the scroll axis.